The binding classes and adapters refer to view IDs through R.ViewIds, for example R.ViewIds.et_code in PhoneCodeBinding and R.ViewIds.tv_item_success_1_name in Success1Adapter. Android's resource compiler puts view IDs in the nested class R.id, so these references probably do not resolve, and the bindings cannot look up their child views. Every view-ID reference across the project should point at the standard R.id class. Each bind method should then find the same views as before and still name the first missing one in its error. Nothing else about binding should change.

In PhoneCodeBinding.bind, fifteen child lookups run in a fixed order inside a labeled block called missingId. Before each lookup, the local id is set to a constant. If findChildViewById returns null, the code breaks out of the block with id still holding that view's constant. The constants are written as R.ViewIds.et_code, R.ViewIds.ll_code through ll_code4, R.ViewIds.tv_code1 through tv_code4, and R.ViewIds.v1 through v4. The aapt-generated R class exposes view IDs under R.id, not R.ViewIds. Whether some R.ViewIds class exists elsewhere in the build still needs a look, but the intent is clearly the standard resource IDs. The same wrong prefix shows up in many other bindings, such as ItemQuickBinding, ItemJobBinding and DialogChooseCountryBinding, and in Success1Adapter's helper.getView call. So this is one naming problem across the whole project, not a problem in this one file.

The fix is to swap the class qualifier and keep each member name, so R.ViewIds.et_code becomes R.id.et_code, and so on. I am not adding an alias class called ViewIds that forwards to R.id. That would keep an odd indirection alive, and its values could drift from the real ones. I am also not changing the lookup logic. Lookup order, the null checks, the break-on-first-missing behaviour and the plain View typing of the dividers v1 to v4 all stay as they are. Only the qualifier changes.

Some generic names repeat across layouts: tv_content appears in ItemUserTagBinding, ItemEditLabelBinding and ItemOtherReasonBinding, and tv_name in both job bindings. That is fine, because R.id entries are shared by name and each lookup stays within its own rootView. The missing-view message is built from id. Once id holds a real R.id value, the resource-name lookup behind that message should resolve properly. The root-view casts in ItemJobBinding, DialogChooseCountryBinding and ItemIncomeBinding are left alone. A mismatched root there still fails with ClassCastException before any lookup runs.

Beyond the files I am editing, I still need to search the whole tree for any remaining R.ViewIds references and fix them all, or the build will keep failing. A test should inflate each affected layout and check that bind returns a non-null binding. It should also remove one child, for example ll_code2 from the phone-code layout, and check that the exception message names that ID and not an earlier or later one.